Several screens repeat the same chore of fetching a list of options (events, sub-agents), showing a picker, and keeping a parallel array of codes so the submitted value can be looked up from the picked index. In the stock-in dialog this also makes the event list one of the activity's numbered request types, next to the POS info lookup and the stock-in submit. That makes the request numbering and the response branching harder to follow than they need to be. I want the dialog to keep the same behaviour but get the event picker from shared helper code. It should hold only its own two requests: the POS info lookup and stock-in.

Right now `requestData` in `InDialogActivity` builds a `HashMap` for every call. It seeds it with the logged-in user's `agentNum` and the `posNum` extra, then branches. Type 0 drops `agentNum` and hits `pmsposinfo/posInfo.action`. Type 1 hits `PosActivation/selectEventData.action`. Type 2 overwrites `agentNum` with the typed value, adds vendor name, mold and `eventNum`, and hits `pmsposinfo/stackIn.action`. The event list response comes back through `processBusinessWork`. It fills `mEventNums` from the `eventNum` column and shows a chooser of `eventName` values on `mTvHdlx`. The tag on `mTvHdlx` is then an index into `mEventNums`.

The awkward part is that picking an option is modelled as one of this screen's own business requests. It needs its own type number, its own response branch and a field that only exists to translate an index back into a code. `ReboundActivity` and `AgentOutActivity` carry the same pattern for their event and sub-agent pickers, so this is shared boilerplate, not something specific to this dialog. I want a single chooser helper that takes the target view, the list endpoint, and the label and value column names. It should fetch the list, show it, and leave the chosen code itself as the view's tag. Alongside that, an `EncRequest.post` form that takes key/value pairs directly removes the map building for the two requests this screen still owns.

With the picker gone, the numbering shrinks. Type 0 stays the POS info lookup, which sends only `posNum`, the same as today after the `remove`. Stock-in becomes type 1 and sends `posNum`, the typed `agentNum`, `posVendorName`, `posMold` and `eventNum`, which it now reads straight from the tag as a `String`. `processBusinessWork` keeps its type 0 branch and lets the else branch (toast the `msg`, `finish`) cover stock-in. The `bt_yes` handler must call `requestData(1)` instead of 2, and the `rl_hdlx` click calls the chooser helper. `mEventNums` and the `HashMap`/`Map` imports go away.

There are edge cases to check. The old event list request sent both the user's `agentNum` and `posNum`. I still need to look at what parameters the shared helper sends to `selectEventData.action`, because the server may filter on either. The `bt_yes` check runs over `mTvHdlx` along with the other fields. If it looks only at text, I need to make sure the helper sets the text and the tag together, so a submitted `eventNum` is never null. The same conversion has to be applied in the other activities that build maps or keep parallel code arrays.

A test should confirm the POS info lookup sends only `posNum`, and that stock-in sends exactly the five fields with `eventNum` equal to the code of the picked event rather than its position. Loading the event list must not close the dialog, and a successful stock-in should still toast and finish.